The ordinal-to-case lookup tables, such as the one for NcpStatusCode, sit in fields with long dollar-laden names that spell out the full enum package path. They are hard to read at call sites. Give these fields a short, readable name that is the same across all the switch-map classes.

NcpStatusCodeMappings holds a static int array indexed by NcpStatusCode ordinal. It is filled in a static block with cases 1 to 3, and it guards each entry against NoSuchFieldError. Constants that are not listed stay 0. The only problem is the field name, $SwitchMap$com$philips$cl$daconnect$device_control$model$internal$NcpStatusCode, which repeats the enum's fully qualified path. The same pattern appears in MessageTypeResponseSwitchMap, CommandNameResponseSwitchMap and PayloadStatusResponseMapper.WhenMappings. I'll give all of them one name, caseByOrdinal. The owning class already says which enum is meant, so the name doesn't need to repeat it, and a shared name keeps the call sites uniform. The table contents and the static initialiser stay exactly as they are.

Because the field is public, every reader has to be renamed in the same pass. NcpHeaderResponseMapper and PayloadStatusResponseMapper read these tables. Whatever class switches on NcpStatusCode probably reads the same way and still needs a look, or compilation breaks. A test should confirm that caseByOrdinal maps CLIENT_API_UNDEFINED to 3, that unlisted constants stay 0, and that the array length equals NcpStatusCode.values().length.